When the server answers an unregister-pusher request with an empty body, the failure is only logged and the caller's callback is never invoked. Callers wait forever with no outcome. An empty response should be reported to the callback as an error, so callers always learn the result.

Right now `handleResponse` in `UnregisterPushRequest` treats any non-empty `stringResponse` as success. It logs it and, if `callback` is set, notifies it. For an empty body it logs `ErrorCode.ERR_0000004D` with the message "Unregister pusher with empty response" and then returns silently. The comment above even says the callback is never invoked. So a caller that is waiting on the callback to finish an unregister flow, for example to clear state or show feedback, gets no signal at all. I could leave the contract as it is and make callers add timeouts, but that pushes the burden onto every caller. The request already knows this is a failure, since it logs an error code.

So in the empty branch I keep the existing log. Then, guarded by the same `callback != null` check the success path uses, I call `callback.onError` with an `Exception` carrying the same message. A null response goes through `TextUtils.isEmpty` too, so it also counts as the error case. I update the comment to match. Tests should check that an empty string and a null both trigger `onError` exactly once and never the success callback, that a non-empty body still only succeeds, and that a null callback doesn't throw. Callers that previously assumed silence should probably be checked for their `onError` handling.